When the release metadata gives no SHA-256, the firmware relay treats any cached binary of the right size as valid. An older release can then be sent to the device in place of the requested version. A cached file should count as valid only when it can be shown to be the requested version.

Right now `cachedOk` checks four things: the bin file exists, it is larger than 10_000 bytes, it matches `expectedSize` when that is positive, and its local hash matches `sha256` when `sha256` is non-blank. If `sha256` is blank, only the existence and size checks remain. A file left over from a previous release passes as long as its size fits, and `expectedSize` may be zero. Nothing ties the file to `version`. I add one more condition, used only when `sha256` is blank: the version recorded alongside the cached file, read through `readCachedVersion(firmwareDir, deviceKey, filename)`, has to equal `version`. When a hash is available it already settles identity, so I do not add the version check to that path.

For this to work, something must write the version when the download finishes. That write-side code probably lives elsewhere and still needs a look. I also need to confirm that a missing or unreadable version record makes `readCachedVersion` return a value that never equals `version`, so the file is downloaded again. Tests should cover three cases with a blank hash: a matching stored version reuses the cache, a mismatched or missing version forces a download, and a non-blank hash stays unaffected by the stored version.